The radar row in the map's cluster shortcut has no way to make the map load its cars again. When the user acts on that row, the cars on the map should refresh at once instead of waiting for the next scheduled load. That way the map reflects the radar's current state.

BookingPresenter holds a filtersListener, and the map presenter is the one set there. The cars themselves are loaded by CarsLoader from a BaseCarMapPresenter's carSelector. The cluster shortcut's radar row only has the booking presenter to talk to, so it cannot reach the map's loader. I want a small public method on BookingPresenter, reloadCars, that asks for an immediate load. It schedules CarsLoader with the map presenter's carSelector, a delay of 0L, null and 3. Adding a dedicated callback interface would also work, but that is more plumbing than one forwarding call needs.

The edge case is filtersListener being null or not a BaseCarMapPresenter. In that case the call should do nothing rather than cast blindly, so I guard with instanceof. A test should check two things: calling reloadCars with a map presenter as the listener schedules a zero-delay load on that presenter's carSelector, and calling it with any other listener is a no-op. The shortcut's radar row then needs to call this method, and I still need to look at where that row is wired.